The playback speed label in the player view module does not build against the current player overlay and resource APIs. It reads its text colour through an `AppResources` holder instead of the module's generated resource class. It also overrides lifecycle callbacks named `onPlaybackReady` and `onPlaybackReset`, which no longer match the controller base class. The label should compile again and behave as before: hidden until playback starts, shown while playing, and hidden again with the speed reset to 1x once playback is reset or stopped.

Right now `PlaybackSpeedController` sets the speed text colour with `AppResources.color.white` and hooks into playback through `onPlaybackReady` and `onPlaybackReset`. The module's resources are really reached through its generated `R` class, and `BaseVideoController` exposes `onStart` and `onStop` for these transitions. The stale names are the cause. The resource reference probably does not resolve, and the two overrides fail with "overrides nothing", or never get called if they somehow linger as plain methods. Other files in the project are being moved to `R` in the same way, such as the barrage drawer's `R.color.white`, so this file should follow.

The fix is to import `com.velberix.island.playerview.R` and use `R.color.white`. I also rename the overrides to `onStart` and `onStop` while keeping their bodies as they are. `onStop` still calls `resetSpeed()`, which sets the player speed back to 1f, and then hides the label. `onStart` makes the label visible. I'm not adding an adapter layer that keeps the old names, because that would just hide the mismatch. The class doc comment needs updating so it refers to the new callbacks. One thing I still need to check is whether `onStop` in the base class fires only on a real reset, or also on pause or backgrounding. If it also fires on pause, the user's chosen speed would be lost more often than before.

A test should drive the controller through start and stop. The label should be INVISIBLE at first, VISIBLE after `onStart`, and INVISIBLE after `onStop`, and the player speed should be 1f after `onStop`. Since the label is built in code, a test should also confirm that its colour resolves to the module's white.